When the system cancels a touch on the video player's gesture layer, for example because a parent takes over the gesture or the window loses focus, a sideways seek drag never finishes. The seek dialog stays on screen, and the next plain tap is not treated as a tap, so the hidden control panels don't come back. A cancelled gesture should end cleanly: the dialogs close, no seek is applied, no tap fires, and the next touch behaves normally.

Right now `onTouchEvent` in `VodGestureView` handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. Every other action, ACTION_CANCEL included, returns false and leaves `isHorizontalDrag` and `isVerticalDrag` as they were. So a drag that gets cancelled keeps the progress dialog showing, and the drag state is never cleared. The cleanup lives only in the UP branch, with the dialog dismissal before the tap handling and the touch-up cleanup after it. When the next DOWN/UP pair arrives, the flags probably still say "dragging". UP then takes the drag-end path instead of calling `handleTap()`, which is why the panels stay hidden.

I'll send CANCEL into the same branch as UP, so it gets the same teardown: it dismisses the seek dialog, the volume and brightness dialogs, and runs the trailing touch-up cleanup. Inside that branch I'll check `event.action == MotionEvent.ACTION_UP` twice. The first check guards `listener?.onHorizontalScrollEnd`, so a cancelled drag never seeks; its existing `videoDuration>0 && width>0` conditions stay. The second guards `handleTap()`, so a cancel with no movement doesn't count as a click. I could instead reset the flags in DOWN, but that would still leave dialogs up until the next touch and would copy the cleanup into a second place. Sharing one branch keeps a single exit path. I'll update the header comment to say CANCEL is handled.

The test should send DOWN and two sideways MOVEs to the touch view and check that the progress dialog is showing. Then it sends CANCEL and checks that the dialog is gone. After that, a DOWN/UP at the same point, plus some idle time, should leave `layout_top` visible.